In the trade adapters and helpers, parameter and local names like `str`, `inflate`, `paramInt1` and `paramString2` say nothing about what the values hold. That makes the list adapters and date handlers hard to read and review. Rename them so each name says what the value means, with behaviour unchanged.

In `CalendarItemAdapter` the constructor takes `String str` and passes it straight to `DateGroupAdapter`'s constructor. `getView` inflates `repurchase_calendar_list_item` into a local named `inflate`, binds it with `bindSixInfoRow` and returns it. Header rows, where `mapPosition` returns -1, still go to `super.getView`. The names are plain noise. I'm calling the string `column` because the superclass probably uses it to pick the date column it groups by. That is worth checking in `DateGroupAdapter` before I commit to the name. The inflated view becomes `itemView`.

The same habit shows up in `AmountEditAdapter`, `FinanceEditItemAdapter`, `DateSetListener`, `ActionItem`, `AgencyTransferHisQueryBusiness` and `ApplyClickListener`, so I'm renaming those the same way in the same pass. For example, `onDateSet` gets year, monthOfYear and dayOfMonth, and `loadHistroy` gets beginDate and endDate. I'm deliberately leaving the misspelled `loadHistroy` method name alone because callers use it. I'm also not fixing other quirks here, such as views being inflated without recycling. Nothing should change at runtime, so compiling and the existing list and date behaviour are the check.